In a comment thread, paging to the next or previous page asks for the wrong comments. The request does not carry the thread's content, type or parent comment. Also, the comment-list shortcut opens the wrong screen. Paging should load more of the same thread, the way the notifications screen requests it.

Right now onClick in CommentViewScreen builds a fresh Comment and sends it off for paging without setting cid, sType or pComment. The existing comment even says so: those fields keep whatever the Comment constructor leaves in them. So next and previous page requests lose the thread they belong to. I want to fill the three fields from Resources.getResources().getSingleComment(), using getContentId, getSuggestionType and getParentCommentId, each turned into a String. That matches how the thread is first requested from the notifications flow. Pulling the values from the single comment is better than keeping them on the screen, because it is the same source the notifications screen uses. showCommentListScreen also has to start CommentListScreen, not CommentList.

Alongside this, replies posted from AddCommentScreen go through the new NetManager.addComment call with pComment. They come back to the CommentView listener, so the thread refreshes. A test should open comment 9's thread, check that the first page shows its replies, page forward, and check the paging request's cid, st and parent-comment parameters. It should also post a reply and check that it appears in the thread.